The app's logging is split across two in-house wrappers. Some classes call a Logger with methods such as debug, error, info and verbose. Others call a Log with short methods such as d and e. This includes the MHTML extractor, the tag selection screen, the sync adapter, the SCC exporter, MIME helpers and the category drag and spinner UI. Because of this, log output can't be controlled or filtered in one place. All of these should go through one shared app logger. Every message should keep its current tag, its text and the severity it has today, and runtime behaviour should not change.

The extractor's extract method logs as it goes. It logs start and end markers, an error when destDirectory is empty, an error when an image part's file name would land outside the folder, and the charset it detects from meta tags. It also logs a failure to read that charset, an error when the unescaped HTML comes out empty, srcset replacements, a block of details when it picks the main HTML, and the output file name. The multipart parser logs at info level each content-type, content-transfer-encoding, content-location and content-id header it reads. It logs at verbose level when it collects a part. All of these go through Logger.debug, Logger.error, Logger.info and Logger.verbose. Other classes do the same kind of logging through a separate Log with d and e. For example, SyncAdapter logs "Start CategorySync" and "Start ContentSync", and ExportSccFile logs its export failures.

The problem is that there are two entry points rather than one. I want a single facade, SemLogger in the util package, so that level handling and any future filtering live in one class. The fix is to point every call site at SemLogger. Each call keeps the same tag argument and the same message string, so log output stays comparable from before to after. This includes the hard-coded "MhtmlExtractor" tag in the parser, the "MimeUtils" tag and DragCategoryListFragment.TAG in the drag listener.

The levels have to map exactly. Logger.debug, error, info and verbose become SemLogger.debug, error, info and verbose. Log.d becomes SemLogger.debug and Log.e becomes SemLogger.error. None of the messages should move up or down in severity. I could instead keep Logger and Log and have them delegate to the new class. That leaves three names for the same thing and invites new code to keep using the old ones, so I'd rather change the call sites directly. Leaving the old classes in place, and whether to delete them, can wait until nothing references them.

Several things need care outside this file. The extractor's import isn't part of the region I'm editing, so I still need to check whether it imports Logger explicitly and switch that import too. MimeUtils probably sits in the util package and needs no import. TagSelectedActivity, CategorySpinnerUi, DragCategoryListFragment and CategoryDragListener import util.Logger. SyncAdapter and ExportSccFile import util.Log. Each of those imports needs to change. SyncAdapter also imports the sCloudSync LOG class, which is a different library, and I leave it alone. SemLogger must offer debug, error, info and verbose, each taking a tag and a message. That needs a look before I rely on verbose in the parser.

The edge cases here are about behaviour, not logging. The extractor's control flow must not move. After the empty-directory error it still returns null. After the out-of-folder error it still continues to the next part. After the empty-HTML error it still skips the part. The charset exception is still caught and only logged. A log call that throws or that evaluates its arguments differently would change those paths, so SemLogger should take plain strings and never throw.

For tests, I would run an MHTML fixture through the extractor and check two things. First, the main HTML path and the extracted files match what they were before. Second, the messages reach SemLogger with their tags and levels: for instance, an empty destDirectory yields one error and a null return. Separately, a build-wide search should confirm that no util.Logger or util.Log references remain in the files I touched.